The 2012_09 VariantManagement interface in the structure management loose services types most of its data-holder fields as bare Object. This covers the create-and-substitute and create variant-item inputs and outputs, ItemProperties, SaveAsIn, SaveAsInput, and the saveAsInput field on the deep-copy data. Callers get no compile-time checking. They have to cast everything, and they can hand in values the service cannot handle. These fields should carry their real types, such as strings, booleans, model objects, nested structures and typed property maps. Where a default is expected, the field should start at an empty value, matching the other typed fields in the same interface.

Right now VariantManagement mixes typed and untyped fields. DeepCopyData has typed members like isTargetPrimary as a boolean and propertyName as a String defaulting to "". SaveAsIn.deepCopyDatas is already a DeepCopyData array initialised to an empty array. Next to those, nearly everything else is declared Object with no initialiser. That includes createOrSaveAsDescriptor, genericBOMLine, viBOMLine, newVariantItemRevision, every ItemProperties member, and all fifteen SaveAsInput members. CreateAndSubsVIOutput is mixed too: isExistingVIFound is a boolean but its two object fields are Object.

The names and the surrounding structure make the intended types fairly clear. The two flags findVIBeforeCreate and linkVIToGenericItem should be boolean, the same way isTargetPrimary and isExistingVIFound already are. BOM lines, revisions and targetObject are ModelObject, which is already imported. createOrSaveAsDescriptor should be the CreateOrSaveAsDescriptor structure, which I still need to confirm exists in this interface. ItemProperties holds identifying strings plus an array of ExtendedAttributes, which is also a type I need to confirm exists. SaveAsInput has a String boName and then one map per property kind, keyed by property name. Boolean, date, double, float, int, string and tag properties each come as a scalar map and an array map. Primitive arrays go where the values are arrays, and boxed types go where the values are single. Calendar is used for dates and ModelObject for tags.

SaveAsInput should exist only once here. It is referenced from SaveAsIn and from DeepCopyData.saveAsInput, so both fields should point at the nested VariantManagement.SaveAsInput and be initialised to a new instance, not left null. The core 2011_06 OperationDescriptor is getting an identical SaveAsInput shape and the same kind of saveAsInput field on its DeepCopyData. I want the two to match exactly, because the REST marshalling probably treats them alike.

Defaults follow what the interface already does. Strings start at "", arrays at zero length, and maps at an empty HashMap, so that callers can put entries in without a null check. ModelObject fields and the nested descriptor have no initialiser and stay null, which matches how ModelObject-typed fields are left elsewhere in this file. Primitive booleans default to false. The descriptor staying null is the one case a caller must fill in explicitly. I'll keep it that way rather than construct it eagerly, because I don't want to guess what an empty descriptor would mean.

This needs imports for Calendar, HashMap and Map. Anything that currently writes to or reads from these fields as Object needs a look, because assignments and casts that compiled before may now fail or become redundant. That applies most of all to the variant-item creation callers and to any code that builds SaveAsInput by hand. I'll compile the project and fix whatever breaks.

A test should pin down that a freshly built SaveAsInput has an empty boName and empty, mutable maps. It should also check that SaveAsIn and DeepCopyData come with a non-null saveAsInput and that ItemProperties strings start empty. Finally, a round trip through the REST binding for createAndSubstituteVariantItem should still serialise booleans as booleans and the BOM lines as object references.